Under Robolectric every test gets a new Application in the same class loader. The per-process caches that TorneNix.onCreate builds only once therefore carry over from earlier tests. Each test should start as a fresh process would, with those caches rebuilt by the app's own start.

Today StartApp, StartTest and ResourcePipelineTest run under the stock RobolectricTestRunner. The end of the process is played from JobRunner's @Resetter, which calls host.ProcessEnd.run() after clearing the pending work. That ties the process end to the job shadow's reset and to when resetters run, not to the point where the next Application is created. The caches (CanonicalAddressCache, RecipientListCache, MmsThreadTextCache, ContactImageCache) keep an existing instance when their init runs again. A test can therefore see the previous test's state.

I want a runner that subclasses RobolectricTestRunner and overrides beforeTest. For each cache it loads the class through the sandbox's Robolectric class loader, since that is where the app's copy lives. It then nulls the static instance field by reflection and only then calls super, so the Application's onCreate rebuilds the caches. The ProcessEnd call leaves JobRunner.reset, which goes back to just clearing pending work. Whether ProcessEnd did more than this, and whether anything still calls it, still needs a look. Every test class switches its @RunWith. Each cache must keep a static field named "instance", or the lookup throws. A test should check that a cache filled in one test is rebuilt empty in the next.